When a user taps a raised alarm, the alarm picture page opens but never shows the camera's snapshot. It only reports "download_failure" and hides the spinner. The alarm should carry a location for its picture, and the page should fetch and display that snapshot from there. Once the picture is shown, the download button should save it, and the video button should open playback of the alarm's recording. Without this, users cannot see or keep what triggered the alarm.

Today the test for a tapped alarm follows it into AlarmPicViewActivity and waits up to 50 rounds for a toast. It then expects "download_failure", a title equal to the alarm's StartTime from SdkEngine.alarms(SN), and pb_qrcode set to GONE. So the alarm the engine raises probably has no picture reference at all, and the page's fetch fails straight away. The fix has to start upstream. The raised alarm should name where its snapshot is served, and the simulated device should probably serve real image bytes there. The page's download path then works unchanged, rather than me special-casing a missing picture in the page.

The page must write the fetched bytes to a file whose path is exposed as localPicPath. The pic_view_download click then copies it to savePath and toasts "menu_save_success". The pic_view_video click has to start PlayBackActivity for the alarm's record. I still need to check whether those fields and handlers exist or must be wired up, and that the intent carries enough to locate the recording. A failure toast and the GONE spinner should remain for genuinely missing pictures.

The test should wait on the spinner rather than a toast. It loops up to 100 times while pb_qrcode is VISIBLE. It should then pin down four things: the title still matches StartTime, the local picture file is non-empty, the save click produces the success toast and an actual file at savePath, and the video click starts PlayBackActivity. A zero-length file would mean the serving side is wrong, so the length check matters.